In the refuel amount keyboard, if I tap a shortcut amount such as 200, delete one digit to get 20, and then type 5, I expect 205. Instead, the keyboard still seems to treat the amount as an untouched shortcut, so the new digit does not extend what is shown. Once the user has edited a shortcut amount, further digits should add to it. Otherwise people cannot fine-tune a preset amount.

In NumberKeyboardPopup, tapping a shortcut price sets isClickShortcut, and the digit handling probably uses that flag to start a new amount instead of appending. The delete branch already clears the highlighted shortcut by setting selIndex to -1 and refreshing mPriceAdapter when one is selected, and then trims the last character from stringBuffer. It never resets isClickShortcut, though. So after a delete the buffer holds an edited value while the flag still says "fresh shortcut", and the next digit is handled as if nothing had been edited. My fix is to clear isClickShortcut in the delete branch. I put it outside the selIndex check so it runs on every delete, and before the buffer is trimmed. Any delete means the user is editing, so it makes sense for the flag to stop applying whether or not a shortcut is still highlighted. Deleting from an empty buffer stays harmless because the trim is guarded by the length check.

For the test, I build the popup on a plain Activity and capture the callback's content. I lay out rv_price so its children exist and click the second child, which should be the 200 shortcut. Then I press delete and then 5, and assert that the amount reported is "205".